The redeem-code dialog's confirmation prompt builds its MaterialDialog through builder methods with unclear names, `a` and `b`. The material dialog now offers readable builder methods. The call sites should use them, so this code compiles against that API and its intent is clear to anyone reading it.

In ExchangeCodeDialog, when a non-empty message comes back, the code builds a MaterialDialog.Builder. It then calls `a((CharSequence) message)` to set the text and `b(false)` to make the dialog not cancelable. It also sets the confirm and cancel button text with `positiveText` and `negativeText`, and hooks `onPositive` with a SingleButtonCallback. So the builder is already half readable, and only those two calls use unclear names. The MaterialDialog class is being rewritten with a Builder that names these methods `content` and `cancelable`, so the old `a`/`b` calls probably won't resolve any more.

The fix is to rename the two calls: `content` and `cancelable(false)`. Behaviour should stay the same: same message, same buttons, still not cancelable. The other call sites, such as PayActivity, get the same treatment. A test should check that the dialog shows the message and both buttons, ignores back or outside taps, and runs the positive callback on confirm.